Across the SWT composites, layout size hints are set with the bare literal -1. Readers have to know that -1 means "no size hint" in SWT, and one file even carries a comment explaining it. The hints should express that intent directly, so the layout code reads clearly and consistently everywhere, with no change in behaviour.

In CompositeParameterAlgorithmus, both gridData and gridData2 set heightHint and widthHint to -1, next to FILL alignment and grab-excess settings. The value is right, since SWT.DEFAULT is -1 and GridData treats it as "compute from the control." But the magic number hides that meaning. Elsewhere, CompositeParameterLueckenFuellen needs a comment to say so. I want to use SWT.DEFAULT here and in every other composite that does the same, including the ZufahrtsregelungSchaltView view and the single widthHint beside the fixed heightHint of 110 in CompositeParameterGesamt.

Because the constant has the same value, layout behaviour stays exactly the same, and no test should show a difference. Any layout snapshot or visual check should still pass. In each file I still need to check that org.eclipse.swt.SWT is imported. This file uses fully qualified GridData names, so the import may be missing. I am not replacing the -1 assignments with nothing, even though they match GridData's defaults. Keeping them explicit keeps each change small and obvious.